XWXTMatCompute does not track how many partial results have been merged into it. This makes it impossible to tell whether an instance is empty, a single deserialized partial, or an aggregate of several map outputs. It should keep an accurate merge count through construction, deserialization and merging.

The class implements Mergeable and holds either the xwxT matrix or its inverse, plus validCaseCount, which merge adds up. It has no record of how many partial results make up the instance. The field nMergedCount probably already exists but is never set. My plan: the no-arg constructor starts it at 0 for an empty accumulator. readObject sets it to 1, because a deserialized instance is one partial result, whether computeReady is true or false. The merge method increments it once per call after the existing accumulation.

The count is not written to the stream, so serialization stays symmetric with writeObject and the wire format does not change. The drawback is that a merged object, once serialized and read back, reports 1. If the count ever has to survive a round trip, writeObject and readObject both need changing together. A test should check that a new instance reports 0, a read-back instance reports 1, and that merging one deserialized result into another gives 2.